The track-info flow in Audio451655, and in the radio activities built the same way, refers to its listener and runnable helpers by numbered names like Audio451655$16 through $19. From these names nobody can tell which helper handles stream metadata, which handles asset or remote results, which resets after a failed asset open, and which reports the no-item error. I want each helper to carry a name that says its role, with no change in behaviour.

Right now the track-info path in Audio451655 builds four helpers with numbered names. Audio451655$16 goes to StreamMetadataTask when the URL has new HTML. Audio451655$17 goes to both AssetMetadataTask and RemoteTrackInfoTask. Audio451655$18 is posted on the handler after the asset open fails and trackInfoTask and pendingTrackItem are cleared. Audio451655$19 is posted when there is no track to fetch. None of these names says what the class does. Because $17 serves two task types, the shared result handler is easy to mistake for an asset-only one. I'll give them names by role: TrackInfoLoadListener, TrackInfoResultHandler, TrackInfoResetRunnable and TrackInfoErrorRunnable, each with the activity name as prefix. I'm keeping them as separate top-level package classes rather than folding them into anonymous inner classes. That keeps the change to a rename, leaves the constructors taking (owner, item) or (owner), and doesn't disturb how they reach the activity's fields.

The class files have to move as well. Audio451655$16 becomes Audio451655_TrackInfoLoadListener, and its constructor is renamed with it. The same has to happen for the others, and the pattern repeats in Radio247819, Radio247821 and Radio247822, where the numbers run $15 to $18. Comments that name an old class, like the one in Radio247821, need updating. Any other place that still names a $-class probably needs a search. There is no logic to test. A build that compiles shows nothing points at the old names. A quick check of stream, asset, failed-asset and no-item paths confirms each still leads to the same dialog or toast as before.